The web bridge handler that serves page JavaScript calls no longer builds. The shared basic library renamed its JS handler base class, bridge and web view types, toast helper, config field, share model classes and share helpers, so this handler's references are broken. The handler should build against the current library and keep doing the same things for pages: showing toasts, returning extra data and config values, registering visibility listeners, toggling transparency, reporting title bar height and running the four share flows. The JS method names and parameter keys pages already send must keep working unchanged.

Right now `WebBridgeHandler` extends `BaseJsHandler`. Toasts go through `ToastUtil.show` in both branches of the `type` check. It checks the host against `BrowserJsBridge` to read `getDataStore()`, and reads `AppConfig.globalConfig.configJson` for the array and object config lookups. It casts the host view to `CoreWebView` for the visibility listener calls, and reaches the `CustomWebView` through `getWebViewHolder().getWebView()` on `CustomJsBridge`. The share case builds a `ShareEntity`, a `WebShareParams`, or an `AppShareParams` with a `ShareStatParams`, and calls `MiscUtil.createShareInfo` and `MiscUtil.applyShareFrom`.

The library has moved under it. The sibling `WebBridge` now extends `JsMessageHandler` and reads `message.method`, `params` and `callbackId`. The feeds helpers now live in a `FeedsHelper` object with `@JvmStatic` members. The share models are `ShareConfig`, `ShareApkInfo` and `ShareContent`. None of the old names here resolve any more, so the handler has to follow.

I'll fix the call sites directly instead of adding aliases or forwarding shims in the library. Shims would keep two names alive for the same types, and the other modules are already being moved to the new names. The switch stays as it is, with the same action strings and the same `optString`/`optInt` keys, so pages notice nothing. For the transparency and title-height cases I'll use `getHostView()` on `CustomJsBridge` rather than a holder lookup. The listener cases already get the view through `host.getHostView()`, and the `instanceof CustomWebView` guard still protects the cast.

The share case needs the most care. `ShareConfig` is filled only when `share_style` is non-zero: `shareStyle`, `shareLink`, `setShareText(title)`, the image and video urls, then `is_with_apk` into `fromCache` and `channel_id` into `extraText`. For type 0 I check the `sharePlatform` field of `H5ShareInfo` for installation, then hand off to `H5ShareManager`. Types 1 and 2 use `FeedsHelper.buildShareResInfo` with the same arguments as before. Type 3 builds `ShareApkInfo.createDefault()`, sets `fromSource`, `setConfig`, `enabled`, a `ShareContent` in `listener`, `setContentType` and `setMentorship`. It then calls `shareTo` on the manager instead of `shareAppTo`. Whether each of these fields carries the same meaning as the old one still needs a look, especially `fromCache`, `extraText`, `enabled` and the `ShareContent` fields that take the from value, "app" and the version code. I also need to confirm that a `shareTo` overload taking `ShareApkInfo` exists. The `MiscUtil` import stays, and whether anything in the file still uses it needs checking.

On edge cases, the config lookups still guard on a null `data` and an empty key. A missing array key still comes back as an empty `JSONArray`, and a missing object key still comes back as null. When `share_style` is 0, `shareEntity` stays null, and `enabled` then comes out true through the `shareEntity == null` branch. Types 0, 1 and 2 still break out early when the url is empty. The two toast branches do the same thing before and after.

Other code moves with this: the `FeedsHelper` object, `WebBridge`, the video details activity, and whatever else referenced the old library names. A build of every module is the first check. Beyond that, tests should confirm several things. The config array and object lookups should return an empty array or null for missing keys. The transparency call should reach `CustomWebView.setTransparent`. Title height should include `getTitleBarHeight`. The visibility listener should register and unregister on `WebViewCore`. Share type 3 should pass the expected from, mentorship key and style-derived flag into the manager.